The test helper that shares an item through the Sharing activity and then checks whether UploaderService was started is hard to read. It looks up the Robolectric application shadow again at every use, and it counts started-service entries with a loop that also empties the started-services queue as a side effect. I want the same check written more plainly, and without consuming that queue.

Right now the helper calls shadowOf((Application) app()) at each step: to register the binder for UploaderService, to read the unbound-connection count, to clear started services, inside the await condition, and in the counting loop. The loop pops intents with getNextStartedService until it returns null and adds one for each intent whose component class name is UploaderService. Robolectric lists a bind among the started services, so more than one entry means Sharing also started the service, and then the helper runs startCommand and tracks the controller. The loop works, but it hides a plain count behind an assignment inside the loop condition, and it drains the queue while it reads.

I'll fetch the shadow once into a local before the synchronized block and use it everywhere, including the await lambda; it is effectively final, so the lambda can capture it. For the count I'll stream getAllStartedServices, filter on the component class name, and count. That reads the entries without popping them. The result becomes a long, and the entries > 1 check still works the same. The queue is no longer emptied, so I still need to confirm that nothing after this point relies on it being empty. Each run of the helper calls clearStartedServices before it shares, so leftover entries probably do no harm. A missing component would fail with a null pointer in both versions. The existing tests that go through this helper should show the same outcome, with startCommand running only when Sharing both binds and starts the service.